The image list in InstallImageFragment is filled from a background callback, which also clears and rebuilds the list the adapter displays off the UI thread. The adapter can then see a list it was not notified about. Changes to the displayed list should happen on the UI thread only.

Right now the network callback calls mImages.clear() and then mImages.add(url + psid) for each JSON entry while still on the worker thread. Only after that does it post a Runnable through getActivity().runOnUiThread that calls mAdapter.notifyDataSetChanged(). During that gap the adapter's backing list has already changed under it, and a layout pass on the UI thread can read an emptied or half-built list. This probably causes inconsistency crashes or wrong rows.

My plan is to parse into a local final ArrayList, loaded, on the worker thread. Inside the posted Runnable I clear mImages, call addAll(loaded), and notify, all in one UI-thread step. I prefer this to reassigning mImages, because the adapter probably holds a reference to that same list object. The partial-parse behaviour the comment describes still holds: entries added to loaded before a JSONException are the ones that get shown. A test should check that mImages is only changed on the main thread, and that a failed parse still shows the entries read before the failing element.